The SDK callback code in the Unity adapter is hard to read. Anonymous listener methods use parameter names like i, s and fnParam. Log lines and branches then read as "if (i == 1)" or "reset(..., s)", so a reviewer cannot tell at a glance which value is the result code and which is the message or payload. I want these callbacks to use names that say what each argument is, with the same names used throughout. Behaviour must stay exactly the same: same codes checked, same events fired, same log text. This is purely to make the SDK glue easier to maintain and review.

In SdkAdapter, every anonymous callback handed to NSdk or FNSDK takes its arguments under opaque names. The NSdkListener<String> callbacks for account switch and init call the payload s. The exit listener calls its code i. The FNBack.onBack overrides for shareTo, initLogCustomEvent, tlogEvent and hw_api_getSdkConfig use i, s and fnParam. The webview callback already says code and params but still calls the message s. The bodies are all short, but they branch on these values against magic numbers such as 10, 50, 60, 1, -1 and -2. With a bare i in the condition, it is not obvious that the number being compared is the SDK result code.

The fix is a local rename of parameters with no behavioural effect. Each parameter is scoped to its own anonymous method, so changing a name cannot collide with anything outside it. For FNBack I use code, msg and param. For NSdkListener<String> the second argument is a data payload rather than a message in some SDKs, so I call it data there and keep code. The exit listener's Void parameter stays unused. In the webview callback the third parameter is already called params, so I only rename s to msg. I leave params alone instead of forcing it to param, because doing so would add churn for no clarity. The log strings still say ",msg:" even where the variable is now data. I keep the text as it is so nothing that greps the logs breaks.

I considered bigger steps: pulling the repeated reset/setPrivate1/fire sequence in the share callback into a helper, or naming the magic codes as constants. That would read better, but it changes structure. A refactor that only renames is far easier to review as obviously behaviour-preserving, so I am keeping this to names. Constants can come separately if wanted.

The one real hazard is shadowing. Some callbacks sit inside methods that already have a local called params, which is the FNParam being passed to invoke. If I renamed an FNBack argument to params in those places, it would silently shadow the outer variable. It would compile, but it would be misleading. That is why I use the singular param for the callback argument. The webview case already shadows and I leave it as is. I also have to catch every use inside each body, for example fnParam.get("hw_param_show_pmt_pp") in the getSdkConfig callback and s passed into extParam.put("detail", ...) in the init failure branch. Missing one would fail to compile, so the compiler backs this up.

The same convention should go into the other SDK glue classes so the naming matches across the project. That covers the setCallbackLoginState handler, the FNSDK.invoke in the application hook, the Welvaren consent and currency listeners, the Google billing country callback, and the numbered temporaries like isSupport1, param2 and uid1. A flag called closeDialog that actually controls a toast would be worth renaming to what it does. Those changes are independent, but doing them together keeps the codebase consistent.

Testing here is mostly about proving nothing changed. The build must pass. A test, or a manual check, should confirm that each callback still maps the same input codes to the same event results. That means init code 10 still marks success and anything else sets InitStatus 3. Share codes 1, -2 and -1 must still map to results 1, 2 and 3 with the raw code in private1. Account switch and exit must still report success only for 60 and 50 respectively.